The share action in the app shell test only confirms that a chooser wrapping an ACTION_SEND intent opens. Nothing checks what is actually shared. A regression that drops the app description or the Play Store link from the shared text would go unnoticed. The test should verify both parts of the text.

Right now the share test clicks R.id.action_share and takes the next started activity. It asserts that the activity is an ACTION_CHOOSER, then casts the EXTRA_INTENT parcelable inline and checks only that its action is ACTION_SEND. The payload is never looked at. I want to pull the inner intent into a local `send` so I can read its EXTRA_TEXT as well as its action.

I'll use containment checks rather than an exact string. The share text probably joins several pieces, and I don't want the test to break over wording or separators. It should require the app_detail string resource to appear, and it should require the store URL built from app.getPackageName(). That URL belongs to the details?id= form on play.google.com. Building it from the package name keeps the test correct under build variants. If EXTRA_TEXT is missing, text is null and the test fails with an NPE, which still counts as a failure. assertTrue needs to be imported if it isn't already.